Image URLs in the trip photo grid are built with a different sizing helper and size constant than the other list and grid screens use. Each screen asks the image service for sizes in its own way. The trip grid thumbnail should request the same shared 480 size variant that the other poster and photo views use, so the same image is requested and cached consistently everywhere.

Right now TripGridViewAdapter builds the cell thumbnail URL with StringUtil.getSizedImageUrl(model.getImage(), Constants.PHOTO_IMAGE_SIZE). The channel, event and member adapters used the same pattern, each with its own size constant, and ChannelGridViewAdapter used formatImageUrl with IMAGE_STYLE, but all of them now use appendToUrl. That spread of helpers and constants is the problem. The other screens have moved onto one helper, StringUtil.appendToUrl, plus two shared parameters: image100Param for avatars and image480Param for posters and photos. This grid shows photos, so it gets image480Param.

I am not keeping getSizedImageUrl with a retuned constant, because the other screens are leaving it, and two helpers would split the URL format again. The comment still holds: the pager gets unsized URLs from getImage, and only the cell loader adds the parameter. I still need to check how appendToUrl handles a null or empty image, and URLs that already have a query string. A test should pin down that the cell URL is the raw image URL with the 480 parameter appended, and that getImage stays unchanged.